The shared base layer's callbacks and helpers have unclear or inconsistent names: a load-more helper called just `h` with a listener `a_2`, `onError` next to `onFailed`, and `display` next to `loadWithCallback`. The base layer is being renamed to clear, consistent names, and the image loading with a callback moves to a dedicated loader and callback interface. The goods-share creation screen and its sibling screens must be moved onto the renamed API so they still compile. The goal is that request errors, image loads, the loading dialog and picture selection all behave exactly as before.

The create-goods-share screen depends on the base layer in several places. Its request callback overrides `onError` and sends a 403 whose message starts with "http" to the Taobao authorization page. Each picture row is set up with `bind` and reports deselection through `onPicUnselected`. Saving share pictures calls `showLoadingDialog` and `dismissLoadingDialog`, and loads each image through `shareHelper.loadWithCallback` with an `ImageLoadCallback` that has `onLoaded` and `onFailed`. Once the base layer uses the new names, none of these overrides or calls match anything, so the screen has to follow.

I am renaming at each call site rather than keeping the old names as deprecated aliases in the base layer. Aliases would leave two names for one thing, and the goal is one clear vocabulary. Each rename keeps the same arguments, so behaviour should carry over unchanged. I still need to confirm that the request callback base class really calls `onFailure` where it used to call `onError`. If it does not, the 403 authorization redirect would quietly stop working.

The sequential capture in `saveSharePics` needs the most care. The next image is only requested from the load callback, because every capture reuses `shareGoodsPic` and takes a snapshot of `shareTopFrame`. The new loader's `load(view, url, callback)` posts its callbacks to the main handler in every case: cached, empty URL and downloaded. So the recursion still goes one step at a time. An empty URL now reports `onLoadFailed`, which advances `picIndex` and moves on, as a failed load did before. The loader also remembers the last URL requested per view. Loads are strictly serial here, so the current request is always the latest one for `shareGoodsPic`. I should still check that `show` calls the callback the way I expect in that case. The loading dialog is shown only when `picIndex == 0` and hidden once after the last picture, and that stays the same.

Other screens need the same work. The goods share picture screen uses `dp2px`, `saveViewToFile`, `imageLoader.load` and `onFailure`. The recommend detail screen moves to `LoadMoreHelper` and its `OnLoadMoreListener`. Anything else that implements the picture-row listener or extends the request callback probably needs a look too. A test should check several things. A run over several selected URLs produces one capture per image, and a failed image is skipped without stopping the run. The loading dialog is shown once and hidden once. A 403 with an http message still opens authorization. Deselecting a picture removes its URL from `selectedPicUrls`.